The response models in app.model2, such as TechnoCommercialResponse and its nested ChartData, use helpers with unclear names: ya.c_2 on every field, rd.k_2.e and rd.k_2.a in constructors, equals and parceling, and rd.g_2 as the last parameter of the default-argument constructors. Nobody reading these classes can tell what those helpers are. It is also uncertain whether the JSON layer actually honours the field annotations. The models should refer to the standard Gson annotation and the standard Kotlin runtime helpers instead. JSON keys, parcel layout and equality behaviour must stay exactly as they are.

TechnoCommercialResponse carries 17 fields, each tagged with ya.c_2 and a JSON key such as "customer_type", "avg_monthly_bill" or "chart_data". The nested ChartData has four fields tagged the same way, with keys like "yearArr_FE" and "paybackArr_FE". Judging by how they are called, rd.k_2.e takes a value and a parameter name, so it is probably a non-null parameter check. It runs on the non-null String and list arguments of the constructors, on the parcel in createFromParcel, and on out in writeToParcel. rd.k_2.a looks like a null-tolerant equality and is used throughout both equals methods. rd.g_2 appears only as the trailing marker parameter of the constructors that take a mask and substitute defaults.

The need is clarity, and probably correctness too. Gson maps JSON keys only through its own SerializedName annotation. If ya.c_2 is not recognised as that annotation, deserialization would fall back to the Java field names, which differ from the snake_case keys here. So I am replacing ya.c_2 with com.google.gson.annotations.SerializedName and keeping every key string character for character. That includes the odd spellings "cost_electricty" and "cost_solar_energy_benifit", because they must match what the server sends. I am replacing rd.k_2.e with Intrinsics.checkNotNullParameter, rd.k_2.a with Intrinsics.areEqual, and rd.g_2 with DefaultConstructorMarker, all from kotlin.jvm.internal.

The code offers two styles for the references. Building imports the short names at the top, while this class and SubmitApplyOnlineResponse already write qualified names like rd.k_2.e inline. In this file I will add an import only for SerializedName, since it appears on every field. The Kotlin helpers I will write fully qualified, which mirrors how the rd.* calls sit now and keeps each substitution a one-for-one swap. I will leave out a local wrapper or a hand-written null check. That would add a second convention and would likely change the exception type or message that callers already see.

Behaviour should not move at all. The argument names passed to the null checks stay the same, so any failure still names the right parameter. The equals methods keep boxing doubles with Double.valueOf before comparing. Boxed comparison treats NaN as equal to NaN and 0.0 as different from -0.0, so swapping that for == would quietly change equality. The mask constructors keep their bit tests and their defaults, including a fresh ArrayList per list. That way no two ChartData instances share a list. The parcel read and write order is untouched, so CREATOR and writeToParcel still mirror each other.

The same swap is needed across the other model classes, including Building, SubmitApplyOnlineResponse and DocumentUploadResponse, along with any further files that use these helpers. Any callers that pass rd.g_2 into the mask constructors will need DefaultConstructorMarker instead. I still need to confirm that Gson and the Kotlin standard library are declared as dependencies. I also need to check whether the ya and rd classes can be dropped once nothing refers to them.

A test should deserialize a sample JSON payload with Gson and assert that customerType, avgMonthlyBill, the two misspelled keys and the chart_data lists all populate from their snake_case keys. It should also round-trip both TechnoCommercialResponse and ChartData through a Parcel and check equality. It should pin down that passing null for overall or chartData throws, naming that parameter. Finally, it should cover the mask constructor: with all bits set, the lists should come out empty and distinct.